The ad banner binding, like several other view bindings in the app, finds its child views through an unclear helper, z_2.e, and reads IDs from R.IdResources instead of the standard R.id. This makes the binding code hard to read and inconsistent with how Android view binding normally looks. The lookup of the ad text and progress bar should read like ordinary view binding code, and behaviour must stay exactly the same.

Right now both bind and bindAlternate in AdBannerBinding check for the ad_text TextView and then the progressBar2 ProgressBar by calling z_2.e with the ID first and the view second. On the first miss they set id to that resource. When both lookups succeed they wrap the view in a ConstraintLayout-backed AdBannerBinding. The helper's name tells a reader nothing, and R.IdResources is not where Android IDs normally live. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id. That helper takes the view first and the ID second, so the argument order flips at every call. I'm not writing a local wrapper, because the library already provides the same "find child or null" behaviour and sibling bindings like ExperienceItemBinding, CvViewerBinding and b_2 are moving to it too.

The checks have to keep their order, so that the first missing view is still the one reported. The fd.z_2 import goes away once nothing here uses it. The failure path after the if/else chain is left alone. I should probably confirm that R.id actually defines ad_text and progressBar2, and check for other callers of z_2 or R.IdResources before deciding whether those can go.

A test should inflate the layout and check that both bind variants return a binding. It should also check that removing ad_text, or only progressBar2, makes the failure report the matching ID.